Across the activities, the code has readability lint: SharedPreferences are opened with a bare numeric mode, and small methods store a value in a temporary variable only to return it. Replace the magic numbers with named constants and drop the pointless temporaries. Behaviour must not change, so the code stays easier to read and maintain.

In this settings activity, both onCreate and onResume call getSharedPreferences("aajizhang", 0). The 0 means the private mode, but a reader has to know that. The version helper reads packInfo.versionName into a local called version and then returns it, which adds nothing. The fix is to pass MODE_PRIVATE, which the Activity inherits from Context and whose value is 0, and to return versionName directly. Both edits are purely cosmetic and keep the same runtime behaviour.

The same cleanup applies to the other activities that open "aajizhang" with 0, probably including Login and Welcome, so the style stays consistent. Those activities also have single-use result temporaries to inline and magic numbers such as intent extras and dialog types to replace with named constants. No behaviour test is needed beyond checking that the login state and the version display still work after resume.